The setter declarations across the binding interfaces (resource availability, shift definitions, time blocks, calendar days and others) name their parameters p0 and p1. A developer reading the interface or seeing an IDE hint cannot tell what setResource(POID, String) expects in its second argument, or what a Double overload means. The parameters should carry meaningful names that match the attribute being set, with the POID-plus-string overloads naming the second argument as a reference path, so that the API documents itself.

Each interface exposes several overloads per attribute. There is a typed object setter such as setResource(Resource), a setter taking a typed POID such as setResource(POID<? extends Resource>), one taking a raw POID and a String, and for measures a Double variant next to the measure type, as with setCostRate(CostRateMeasure) and setCostRate(Double). All of them use positional names. The worst is the (POID, String) form, where nothing says what the string is. In this file that affects setResource, setAvailabilities, setShiftPlan and setPeriodUnit.

Parameter names in an interface don't affect the signature, binary compatibility or overload resolution, so renaming is purely documentary. I'll keep the rule simple and apply it the same way everywhere. Single-value setters take the attribute name, matching the existing constants like RESOURCE and AVAILABILITIES, so setStartAfter(startAfter) and setCostRate(costRate). The typed POID overload also takes the attribute name. The raw two-argument form becomes (poid, refPath). I'm not touching types, so the raw java.util.Collection parameters stay raw. The javadoc already points out that mismatch, and tightening the generics would be a real API change that could break callers.

The same treatment has to go across the sibling binding interfaces: the shift-plan holder, time blocks, calendar days, recorded data items and so on, so the naming stays consistent. I also need to check that any implementing classes still compile. Their own parameter names can differ without harm, but ideally they should match. No behaviour changes, so there's nothing new to test. The existing build and tests should pass unchanged. A javadoc or compile check is enough to confirm that the names come out as intended.